In Robolectric tests, ARouter routing breaks once it has already been initialised. Each test gets a fresh application, but ARouter keeps the one from its first init. Context-less navigation() calls therefore start activities from a stale application, and the interceptor service is never found. Tests that check where a screen navigates, such as the splash ad screen, need routing to behave as it does on a device.

Today the test helper only loads the route groups. For each root class listed in ROOTS (app and app_kmh), it instantiates the root, loads its groups, and adds them with addRouteGroup. Two things break. First, _ARouter holds a static mContext, set by the first init, and every later test runs under a new Robolectric application, so navigation() without a context starts activities from an old application that the test cannot see. I'll overwrite that field by reflection with RuntimeEnvironment.getApplication() each time install runs. Second, ARouter.init fetches its interceptor service from arouter-api's own route table right after the scan, and in tests that table is not loaded, so the lookup probably comes up empty. So I'll add the arouterapi root to ROOTS, and once all groups are in, call the private afterInit reflectively so the service is fetched again, as on a device.

Reaching into _ARouter ties the test to internal field and method names. For tests that is acceptable, and it beats re-running a full init per test. A test should show that an activity started through a context-less route shows up on the current application's started-activity queue.